The news flattening step, and the reactive pipeline around it, are written against unclear single-letter types and methods such as h_2.a and b.a.d.e. That makes the stream logic hard to read and maintain. The news code should read as ordinary RxJava 2, with every operator named plainly.

Right now NewsListFlattener implements b.a.d.e and its apply casts the input to a List. It then hands the list to h_2.a, which turns it into a stream of items. NewsPresenter.fetchContentList uses it inside a chain of .a/.c calls. The behaviour is probably just Observable.fromIterable behind a Function, but the names hide that. I'll implement io.reactivex.functions.Function, return Function from getInstance, and call Observable.fromIterable. I'll keep the class a stateless singleton and keep the cast.

That means anything that isn't a List still throws ClassCastException before the stream is built, and the comment needs to name fromIterable now. The other extractors and filters move to Function and Predicate the same way. The presenters' chains become just, observeOn, flatMap, filter, map, toList, compose and subscribe, and the observers' callbacks become onSubscribe, onNext and onSuccess. The remaining observer and scheduler classes probably need the same treatment; I still need to check them. A test should confirm that a list flattens into its elements in order, and that a non-list input throws ClassCastException.